On the coupon list screen, switching quickly between the usable and unusable tabs can leave the list showing the wrong tab's coupons, because a late reply for the tab just left still fills the list. Switching tabs should also clear the visible list at once, even when the request then fails.

Today getData(status) clears the shared model list and sends a request, and the onSuccess callback refills that same list. Any reply that arrives is accepted. So if I tap the unusable tab and then the usable tab right away, the unusable reply can land after the usable one and add its coupons. The clear also never tells the adapter. If the request fails, for example with no network, the ListView keeps drawing the old rows even though model is empty.

My plan is to make status final so the callback can compare it with the current tab in result, and to drop the reply when they differ. I prefer this to cancelling the HttpUtils request because it is a single check in the callback. After model.clear() I call adapter.notifyDataSetChanged(), guarded for a null adapter on the first load. For tests, I want one that does a quick there-and-back and checks that one row stays. I want another that stops the server, switches tab, waits for the network-failure toast and expects zero child views.